When the CleverTap SDK hands back no default instance, the manager still reports the SDK as started, so callers can get a null client where they expect a working one. A missing instance should count as a startup failure, and callers should see only success or failure, not the underlying error.

Right now cleverTapLazy wraps startup in resultOf, which catches thrown errors. But CleverTapAPI.getDefaultInstance can return null without throwing. A null therefore passes through as a successful Result, and the apply block that registers ActivityLifecycleCallback is skipped by nothing; it simply runs on a null receiver. getCleverTap also exposes the caught error value directly, so callers are tied to an error type they never use. I force the instance to be non-null with !! inside the catchAll block, so a null becomes a caught failure like any other startup error. Then getCleverTap calls discardError so callers only see whether startup worked. That is simpler than null-checking the instance at every call site.

The lazy caches its first result, so a failed start stays failed and is not retried. The registerFcmToken comment already expects this: the token is dropped and no channel is created. The CleverTapService signature probably needs updating to the new result type. CleverTapAnalyticsWrapper already converts that result with toEither for getCleverTapId and cleverTapInstance. Tests should check three things. A null default instance gives a failure. getCleverTapId then returns Left(Unit). A real instance still comes through as success, with the lifecycle callback registered.